Our image download helpers report success too early. When Glide hands back a bitmap, the callback gets `true` right away, but the PNG is still being written in the background. Callers can end up opening an empty or half-written file. A failed write is also still reported as success, and the broken file stays on disk. Callers should hear the real outcome only after the file is fully written, on the main thread like the other callbacks. Separately, `getBarcodeImage` ignores its format argument, and it can index past the encoded matrix when the sizes differ.

Both download paths follow the same pattern in `onResourceReady`, the asset/local one and the remote one. Each creates the image file, launches a coroutine on `Dispatchers.IO` that opens a `FileOutputStream` and compresses the bitmap to PNG, and then calls `result?.OnResult(true)` synchronously on the calling thread. The existing comments already admit the problem: success is reported before the background write finishes. The return value of `compress` is thrown away. An exception from the stream is not caught inside the coroutine.

The fix is to move the reporting into the coroutine, after the write. I'll take the Boolean that `compress` returns from inside `use` and wrap the whole thing in a try/catch that yields `false` on any exception. That way a failure to open the stream and a failed compress both come out as one `written` flag. If the write did not succeed, I delete the file, so later code does not treat a stale or partial PNG as a cached image. Then I switch to `Dispatchers.Main` with `withContext` and call `OnResult(written)`. That keeps the callback on the same thread callers got before, since Glide calls `onResourceReady` on the main thread. The step02 log line moves into the coroutine too, so it marks the real completion.

One alternative is to drop the coroutine and write synchronously in `onResourceReady`. That would fix the ordering but block the main thread on a full-size PNG encode, and these loads use `Target.SIZE_ORIGINAL`. Another is to keep calling `OnResult` from the IO thread. That is less code, but callers probably touch UI in the callback, so switching back to Main is the safer contract. I'm keeping `GlobalScope` as it is, since changing the lifecycle scope is a separate concern. It does mean the callback can arrive after the caller has gone away, which callers probably already have to tolerate given Glide's own timing. The cancellation path in `onLoadCleared` still never reports; that comment stays true and is out of scope here.

Edge cases. `imageFile.createNewFile()` still runs before the launch, so an empty file briefly exists on disk; after a failure it now gets deleted. Catching `Exception` covers IO errors and anything `compress` throws. The remote-path comment about ordering needs rewording so it no longer says success is reported before the file is filled.

In `getBarcodeImage`, the `format` parameter is ignored and `CODE_128` is hard-coded, so I'll pass `format` through. The bitmap is sized from the `width`/`height` arguments, and the loops iterate over those arguments while reading `bitMatrix.get(x, y)`. ZXing may return a matrix whose size differs from the request; for 1D formats it can be wider than asked. If the matrix is smaller than the arguments, `get` reads out of bounds; if it is larger, the rest of the barcode is cut off. Sizing the bitmap and the loops from `bitMatrix.width` and `bitMatrix.height` removes both problems. Callers now get a bitmap that may not match the size they requested, so any code that relies on exact dimensions probably needs a look.

Tests should check that `OnResult` fires only after the file holds a complete, decodable PNG, and that it fires on the main thread. A forced write failure, such as an unwritable directory, should deliver `false` and leave no file behind. For barcodes, passing a non-CODE_128 format such as QR should produce that symbology. The returned bitmap's dimensions should equal the matrix's, including a case where the requested width is smaller than what the encoder needs.